Popup sheets and placeholder views across the app set their colours with raw hex literals such as 0x00000000 and 0xffffffff. These are hard to read and easy to mistype. Please express these colours in a readable, self-explaining form without changing how anything looks or behaves.

In WorksHotFrag, the report popup is rebuilt on each call as a focusable PopupWindow with a ColorDrawable background made from the literal 0x00000000. That background is there so outside taps can dismiss the sheet, and it is meant to draw nothing. The literal does the job, but a reader has to decode the ARGB hex to see that it means fully transparent. The same pattern recurs in other fragments and activities, along with 0xffffffff used for white placeholder backgrounds.

Color.TRANSPARENT and Color.WHITE hold exactly those int values, so replacing the literals changes no behaviour. I prefer the platform constants to resource colours or new project constants because they need no Context and no new files. This file needs an android.graphics.Color import, as do the others that lack it. A test only needs to check that the popup still dismisses on an outside tap, that its background is still fully transparent, and that the placeholder backgrounds are still white.